When a widget update starts location requests and no precise fix ever arrives, the GPS requests apparently stay registered. This keeps the GPS running and drains the battery. The requests should end on their own after a bounded time, about 12 seconds, even without a good fix.

The widget test creates a widget and checks that the car image is shown. It then goes straight on to parking with a GPS fix. Nothing checks what happens to the location requests the update starts when no precise fix comes. Those requests probably stay open until a fix arrives, so the phone keeps listening on the GPS provider with no end in sight. The fix belongs in the update's location handling: it should give up on its own requests once a fixed window has passed, not wait for a fix.

The test should pin down that, with no precise fix, the update's GPS requests are gone after 12 seconds. So I advance the app clock 13 seconds with AppRun.run. Then I check that the shadow LocationManager has no requests left on GPS_PROVIDER. I place this before the park step, because the GPS fix fed there would make the check meaningless. The later park step must still work after the requests end, which probably means parking starts its own requests.